The field map for TvProvider still refers to the provider's fields by single-letter names: c holds the array of TvImage logos and b holds the name string. Nobody can tell which JSON entry maps to which field without tracing the code, and the map is hard to review against its sibling maps. The map should refer to TvProvider's fields by readable names that match what they hold, the logo images and the provider name. Copying, JSON parsing and parcelling must behave exactly as they do now.

Right now each FieldInfo in this map reads and writes TvProvider.c and TvProvider.b directly. The "name" entry copies b, fills it from jp.getValueAsString() or in.readString(), interns it only when it is non-null, and writes it with out.writeString. The image-array entry deep-copies c through Copier.copyArray with TvImage.class. It parses with readCollection(...).toArray(new TvImage[0]), and it parcels through Serializer.readArray and writeArray with the same element class. The logic is fine. The trouble is that c and b say nothing about what they hold, and they are the only link between a JSON key and its storage.

I am renaming c to logo and b to name, and leaving every call untouched. That keeps the interning order, with the null check before intern, and the zero-length toArray sizing. Parcel writes and reads still use matching element classes, so the wire format stays the same. Some sibling maps have a worse problem: their readFromParcel and writeToParcel bodies sit under each other's names. Here, readFromParcel already reads and writeToParcel already writes, so only the identifiers need changing. Java resolves these accesses at compile time, so the TvProvider model must declare logo and name in the same step. I still need to check any other code that touches TvProvider.b or .c, because it will stop compiling until it is updated.

A test should build a TvProvider with a non-null name and a logo array of two images. It should copy the object and check that the logo array is a new array with the same contents. It should then write it to a Parcel and read it back, and check that both fields come through. A second case should parse JSON with a null name and an empty logo list, and expect a null name and an empty TvImage array.